Layout resources are inflated through the constants in the LayoutIds class instead of the generated R.layout identifiers. This indirection adds a class that has to be kept in sync with the layout files and hides which layout is used. The popups, views and dialogs should reference layouts directly through R.layout.

FilterPopupWindow inflates its content view from LayoutIds.popup_filter, and its adapter's onBindItemViewResId returns LayoutIds.item_filter. R.id is already used for view lookups in the same class, so it resolves R from the app package. Switching to R.layout.popup_filter and R.layout.item_filter therefore needs no new import, and dropping the LayoutIds import leaves ColorRes and StyleRes in place. I still need to confirm that both layout files exist under exactly those resource names.

The same swap is needed everywhere LayoutIds is used: the other filter popups, the action bar layouts, tab and setting views, the product item view, and the Kotlin dialogs. Some constants there are named differently from their layout files, so each needs a real mapping rather than a copy of the constant's name. LayoutIds.PUSH_MESSAGE_DIALOG is probably push_message_dialog, and optionDialog is probably option_dialog, and I must check both against the resource directory. Once nothing references LayoutIds, the class can probably go. A build that compiles, plus opening each popup and checking that its list items inflate, covers the change.